The create-task form test breaks as soon as the test user owns any task besides the one the form saves. It should locate the saved "Read" task among the user's tasks and still verify its fields, not depend on the user having no other tasks.

After the form finishes with RESULT_OK, the test loads the user's tasks through `findLatestByUser(scene.id)` and calls `single()` on the result. `single()` throws unless the list holds exactly one element. So any other task attached to `scene.id`, probably from fixture setup or default data, makes the test fail before the field assertions even run. That failure says nothing about whether the form saved correctly.

I could clear the table or rework the scene so the user starts empty. But that ties the test to setup details it does not care about. I would rather select the task by the name the form submits, using `single { it.name == "Read" }`. That keeps a useful edge case: if the form saves the task twice, there are two "Read" entries and `single` still fails. The existing list assertion then pins down the name, description, points, the weekly cycle and its `cycleConfig` JSON, so nothing else in the test needs to change.